The loan result screen, where CalculateResultActivity builds the month-by-month repayment tables, is hard to read and review. Local variables carry numbered or throwaway names like interest1/interest2, principal1/principal2, repay1/repay2, ret, and arg0/arg1. A reader cannot tell which value belongs to the commercial loan and which to the provident-fund loan without tracing each assignment. Please rename these locals and parameters so each name says what it holds. Behaviour, output and every calculation must stay exactly as they are. The same kind of cleanup is going on in other screens of the app.

The equal-installment branch of CalculateResultActivity builds each month's row from two loans, the commercial loan described by loanInfo and the provident-fund loan described by providentLoanInfo. Each month it works out interest as rate / 1200 times the remaining balance, takes principal as the monthly payment minus that interest, and lowers leftLoan or leftProvidentLoan by it. The working variables are interest1, principal1, interest2 and principal2, and only the order of the if blocks tells you that "1" means the commercial loan and "2" means provident. The branch that reads the per-month arrays has the same problem with repay1 and repay2. In computeLoanResult the schedule returned by LoanCalculator.monthlyPaymentSchedule is held in ret. The pager adapter's isViewFromObject takes arg0 and arg1.

The values and the arithmetic are fine. What is missing is meaning in the names. I will name each variable after what it holds: loanInterest, loanPrincipal, providentInterest and providentPrincipal for the monthly split, loanRepay and providentRepay for the per-month repayments, schedule for the array, and view and object for the adapter parameters. The "loan" prefix matches the existing loanInfo and leftLoan naming, and "provident" matches providentLoanInfo, leftProvidentLoan and providentMonthRepay. That way each new name sits next to the fields it is paired with. I considered "commercial" or "business", since other files use businessRateList and commercialLoanFragment. I decided against it inside this file, where the "loan"/"provident" pairing is already in place.

Nothing structural changes. I could pull the two repeated interest-and-principal blocks into a helper, since they are the same shape. That would change the order of float operations only if I were careless, and it widens a change that is meant to be a plain rename. I will leave the shape alone. The rounding also stays as it is: the + 0.5f cast to int in setMonthRepayment, and the leftTotal <= 0 guard against float drift.

The risk with a rename is a missed or swapped occurrence. For example, providentPrincipal could end up subtracted from leftLoan, or the two repay values could be added the wrong way round. Addition is symmetric, so the total would still look right and hide a wrong assignment. I will check each if block so its left-hand balance uses its own principal. In computeLoanResult, every use of ret must become schedule: the loop bound, the sum, firstMonthRepay, and both System.arraycopy calls, including the length arguments. isViewFromObject keeps the same signature and overrides the adapter method exactly as before, so only the parameter names inside change.

Other files get the same treatment: named SDK version codes in StatusBarUtils, decorView and sellRect/buyRect in the taxation result screens, and clearer list names in MainActivity. None of those touch this file's logic. I will still confirm nothing outside this file refers to these locals. They are method-scoped, so that should hold.

For testing, the useful check is that output does not change. Given a fixed mixed loan (a commercial amount, rate and term plus a provident amount, rate and term), the month strings, principal, interest and remaining-balance values for every row should match before and after, in both repayment modes. That includes months past the shorter loan's term, where one side drops to zero. The totals from computeLoanResult, amountRepay, interest and firstMonthRepay, and the contents of monthRepay and providentMonthRepay, should be identical too.